In the big-files cleaning list, each row shows the file's name in the hint view and the last-modified date in the title view, which is backwards. The name should appear as the row's title and the date as the hint, so rows read naturally.

Right now FileItemBindingImpl2's only expression writes file.getName() into fileHint. BigFileAdapter then puts the formatted lastModified date into fileTitle. The test in BigFilesCleanActivityTest follows that arrangement: it keys rows by fileHint text and checks the date on fileTitle. The fix is to swap which view gets which value. I am not adding a second setter in the adapter. Instead, the binding's name expression targets fileTitle, and the adapter writes the date into fileHint. The abstract FileItemBinding2 fields and constructor parameters are reordered to match the view slots: fileTitle is slot 1, the one with no id entry, and fileHint gets slot 3. The javadoc and comments that still say "hint" need to say "title" instead.

A null file still leaves fileName null. The title is then cleared, including on the full rebind from the constructor. The test should key rows by fileTitle and expect the three names. For film.mp4 it should expect the hint to read "2021-03-04 15:07:09". This checks that both values ended up in the right views.